The product list adapter creates its own network request queue each time it is built, so every new list screen or refresh starts another queue. The user id and login code sent with coupon requests are also captured only once, at construction. If the user logs in or out afterwards, coupon lookups carry stale credentials. Adapters should share one queue, and each coupon request should use the current user identity.

Right now the constructor calls Volley.newRequestQueue(mContext) for every ByOrCgfListViewAdapter instance. That ties a fresh queue to whatever context is passed in, probably an Activity, so it may keep it alive longer than intended. The constructor also fills requestParams with "userid" from AppApplication.uid and "code" from CommonUtil.getCode(AppApplication.safe), and its own comment says these are reused for every coupon request. The coupon branch then hands that map straight to handlerCouponUtil.getItemDetailFromServer, so a login change after the adapter exists is never seen.

I'll add a static sharedQueue, created lazily from mContext.getApplicationContext(), and point mQueue at it. That avoids holding an activity and needs no other callers to change. Rebuilding the whole map per click would also work. Instead I keep the map and re-put the two keys just before the call, so any other entries stay as they are. The constructor values remain as defaults, and the comment gets updated. The lazy null check isn't synchronized, which is fine if adapters are only built on the main thread; that is worth confirming. A test should construct two adapters and check they share one queue. It should also change AppApplication.uid between construction and a coupon click and check the request carries the new id and code.